The Offer command's struct descriptor for WebRtcTransportRequestor declares `toStruct` over a map that cannot hold null values. This stops generic callers from passing absent or nullable optional fields. The method should accept a map with nullable values, the same way the Answer command descriptor does, so that Offer requests can be built generically.

Today `OfferCommandStructDescriptor.toStruct` takes `Map<Field, Any>`. Offer has optional arguments such as iceServers and iceTransportPolicy. A generic caller probably needs to leave those as null entries. It cannot do that when the map's value type is non-null. The same signature in `AnswerCommandStructDescriptor` is moving to `Map<Field, Any?>`. My guess is that the `StructDescriptor` contract uses the nullable form, so the Offer override has to follow it or it will no longer override correctly. I am only widening the parameter type. The required fields keep their direct casts (`as UShort`, `as String`), so a missing or mistyped required entry still throws and no partial request gets built.

I still need to check how the optional fields are read. A null value in the map should map to an absent OptionalValue rather than fail a cast. The tests should show three things. A map that has only webRtcSessionId and sdp should produce a request with no optionals. Null optional entries should be treated as absent. A missing sdp should still throw.